In the product detail's spec list, typing a count into the row's count popup misbehaves. If the field is cleared and submitted, the row shows nothing but the spec keeps its old count, so a later minus still picks it. Entering 0 probably does not clear it either. Clearing or entering 0 should mean nothing is chosen, and the page's total should read 共0件.

Today the popup's submit handler in ShopCartQuickAdapter copies the typed text onto tv_account. For an empty entry it drops the spec from the map and the list but leaves the model's productCnt alone. So after plus twice and a cleared entry, the model still holds 2. A minus then works from that stale 2 and the spec is chosen again. A "0" entry goes down the parseInt path, which probably does not remove the spec the same way. I want both cases to set the count and the row's total to 0 and remove the spec, so the model matches what the row shows. I am not going to keep the old count behind an empty field: then the number on screen and the number used would differ. Input that is not a number still hits parseInt, and this work does not touch that path.

In CartJobTest I add a small enter helper. It clicks the row's tv_account, types into ed_num in latestPopup() and presses btn_submit. After the existing add-to-cart check I call idle() and fetch the first spec row again, since the list may have been rebound. The test should pin two things through tvProNum on the detail's decor view. First, plus twice, a cleared entry, then minus gives 共0件, so the count does not come back. Second, plus then entering "0" also gives 共0件.